When a UI layout's tab buttons are exported to Excel and imported again, buttons lose the action bound to them. They should keep that action after the round trip, so an exported layout can be moved without rebinding every button by hand.

The export currently writes tabButton.plActionOId, the action's internal id, into column 3 of the button sheet. The import resolves a button's action by its code, not by its id, so the id never matches anything and the imported button ends up with no action. The fix belongs on the export side. I want column 3 to carry the action's plCode, which I get by calling platformClientUtil.getUIService().getPLActionById. Changing the import to match on the id instead would not work across systems, because ids are not shared between them.

Many buttons have no action at all. For those, plActionOId is blank, so I check Func.isBlank and write an empty string rather than doing a lookup. Whether getPLActionById can return null for an id whose action is gone still needs a look. The test should bind a real action to one button, export, import, and assert that the imported button's actionName matches.